When a mini program calls readTagMemoryBank and the reader doesn't hand back a tag right away, the request resolves immediately with null. This happens even though the tag, or an error, arrives shortly afterward. Callers lose the data they asked for and can't distinguish "not read yet" from "no tag". The request should settle with the tag that is actually read. If the read fails, for example when no tag matches the filter, it should reject with the reader's error message.

Today the readTagMemoryBank command calls the reader and resolves the request with the serialized tag, or with null if the call returns no tag. But the reader can deliver the tag later through the delegate, in rfidReaderDidReceiveMessage, and a failed read arrives through rfidReaderDidEncounteredError. Neither of those paths knows about the request. I'll keep resolving directly when a tag comes back synchronously. Otherwise I'll queue the request id on the bridge in a FIFO deque. When an RFIDTag message arrives, the oldest pending id resolves with the serialized tag. When the error is an RFIDReaderError.ReaderError whose cmd is "READ_TAG_DATA", the oldest id rejects with the error's message. Other errors still only emit. A request with no id is not queued. The "message" and "error" events still emit as before.

The test should pin two outcomes. A plain EPC-bank read resolves with the expected epc in result. A read filtered on absent EPC data rejects with "No tag found". Since each send runs in its own coroutine, I'll also make the test wait for the setRegion ack before getRegion, so ordering stays deterministic.